The DAO classes in cn.norvofen.caption.db, starting with WatermarkSettingsDao, are built on types and calls whose names say nothing: a base class a_2, a property class e_2, and single-letter calls like b and g on the database and statement objects. The rest of each file already uses greenDAO's own Database, DatabaseStatement and DaoConfig. This mix is hard to read, hard to check against the library's documentation, and ties the database layer to helpers nobody can explain. Every DAO should speak greenDAO's real API directly, with the table layout and stored data left exactly as they are.

WatermarkSettingsDao currently extends a_2<WatermarkSettings, Long> and declares its six columns in Properties as e_2 instances. Each is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable pass their SQL to db.b, and bindValues begins with stmt.g(). What a_2, e_2, b and g actually are is unclear from their names. Meanwhile the same file already imports org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, so half the file speaks greenDAO and half speaks something opaque.

The parameters here are typed as greenDAO's Database and DatabaseStatement, whose methods for this work are execSQL and clearBindings. The other two pieces line up with AbstractDao and Property. Property's constructor takes the same five arguments in the same order as the e_2 calls do now: ordinal, type, name, primary-key flag, column name. So the fix is to import AbstractDao and Property from org.greenrobot.greendao, extend AbstractDao<WatermarkSettings, Long>, build each Properties entry as a Property, and call execSQL and clearBindings. I could instead keep the d2 layer and give its members readable names. That still leaves a private shadow of the library that every generated DAO must route through, and nothing suggests the layer adds behaviour of its own.

None of this may shift data. The ordinals 0 through 5, the field names, the column names and the key flag on OrderId stay identical. The class comment notes that column index, Properties ordinal, cursor offset and bind position must stay aligned, and a pure type rename keeps them aligned. The CREATE TABLE text, with its INTEGER primary key _id, REAL margins and INTEGER ALWAYS_SHOW_WATERMARK, is untouched, and so is the DROP TABLE string with its optional IF EXISTS. Because orderId is a primitive long that is always bound, two rows with the same orderId still collide on the primary key, exactly as now.

The same treatment has to go to TextWatermarkRecorderDao, SplashImageDao and OcrCaptionAreaDao, which follow the same pattern. I'll probably need to look at any other generated DAOs too. Anything outside these classes that reads Properties fields as e_2, such as query-building code, probably needs its declared types changed to Property. The remaining overrides in each DAO, like readEntity, getKey, hasKey and the constructors taking DaoConfig, must match AbstractDao's actual signatures, which I still need to confirm. The DaoMaster/DaoSession wiring and whether the d2 package can then be removed also need a check.

I'll confirm nothing else in this file still refers to d2 once the imports are swapped. Otherwise it will fail to compile.

A test should pin down behaviour, not names. Create the table on a test database, insert a WatermarkSettings with fractional margins, a content string and alwaysShowWatermark true, read it back, and compare every field. Assert that each Properties entry reports the expected ordinal and column name, and that only OrderId is marked as the key. Call dropTable with ifExists set on a database without the table and expect no error. Then create the table with ifNotExists twice in a row.